When ScheduleMeetingActivity is recreated, for example after rotation or after the process is restored, it adds a second RequestMeetingFragment on top of the one the system restores. The user sees duplicated screens, and any input in the restored fragment is orphaned. The activity should show exactly one meeting-request fragment and reuse the restored one.

Right now onCreate always builds a new fragment through RequestMeetingFragment.Factory.newInstance(sourceName) and adds it to R.id.container, tagged with the class's simple name. On recreation the fragment manager has already brought back the earlier instance under that same tag. So the container ends up holding two fragments, and the field scheduleMeetingFragment points at the new one, not the one carrying the user's state. I could skip creation whenever savedInstanceState is non-null. But I'd rather also look the fragment up by its tag and keep the field pointing at it, so other code in the activity that uses scheduleMeetingFragment keeps working.

So when savedInstanceState exists, I'll use findFragmentByTag with the simple-name tag. If the field is still null, whether on a fresh start or because nothing was restored, I create the fragment and commit it as before. I need to check that nothing else in the file adds this fragment again. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same instance the field holds.